The cart test still checks the Zoppie offer text that a cart picks up from shared preferences, which is not behaviour we want to keep pinning. It should cover only what the cart computes from its items, the amount payable and the savings, so the suite tracks what the app supports.

Right now CartTest inserts three CartItem rows through the DAO. It then stores "2% back" with SharedPrefHelper.putCartZoppieOfferInSharedPref, builds a Cart from the context, and asserts three things: getYouPay equals 160 + 45, getSavings equals 40 + 5, and getZoppieOffer returns "2% back". The offer check is the only reason the test touches shared preferences. It ties the cart test to the offer-text path, which is probably being dropped along with similar assertions in the parser, order, variant and start-up tests.

I will drop the preference write and the offer assertion together. Writing the preference without checking it would leave a dead dependency. The SharedPrefHelper import then has no use, so it goes too. The two money assertions stay exactly as they are, with the 0.001 tolerance. They are what the test should pin: the payable total and the savings, built only from the DAO's items.